The bottom sheet content, like several other Compose screens, keeps a measured size in a remembered app-specific `Counter` object. It reads that value during composition, halves it, and uses it as the sheet's top padding. We want these remembered sizes to be ordinary Compose snapshot int state. Then a new measurement reliably triggers recomposition and the offset follows it. This also removes a one-off holder type whose accessors differ from file to file.

Today the sheet composable remembers a `Counter(0)` in the slot table. It casts the slot to `Counter` and calls `getCount() / 2`. The result goes through `ComposeStateUtils.toDp` and becomes the top padding of the full-width sheet modifier. The comments explain the intent: the sheet starts with no offset and then moves down by half the sticker's measured size. An odd size rounds down, so 97 gives 48. Whether a write to `Counter` ever causes recomposition depends on that class. The plain name suggests it is not a snapshot state object. If so, the offset could stay stuck at zero after measurement.

I'll create the slot value with `mutableIntStateOf(0)` and cast it to `MutableIntState`. The read becomes `getIntValue()`. Because that read happens during composition, it registers the scope as an observer. Every later write from the measuring code schedules recomposition. I'm choosing the runtime's standard type over changing `Counter`'s internals because the other call sites use three different accessors for it: `intValue`, `getInt` and `getIntValue`. Unifying on one well-known API is cleaner. The initial value of zero, the integer halving and the remember-once behaviour stay the same.

The same swap has to happen wherever `Counter` is remembered. That includes the pixel feed, the feeds screen, the pack card renderer and its `ComposeContentLambda`, the galne screen and its effect keys, and probably more. Whatever writes the measured size, likely an `onSizeChanged` callback, must switch to the setter on `MutableIntState`. That still needs a look. A test should set the sticker size, say 97, and assert the sheet's top offset becomes 48 px after recomposition.